When a refresh of the intelligence screen returns an empty brand list or an empty top list, the rows from the previous load stay on screen. The user sees stale brands or rankings that no longer match the server. Each section should always reflect the latest response, showing nothing when the new list is empty. The summary text fields should also not crash when the data comes back null.

In QingbaoFragment, both response callbacks parse the payload with gson and then call removeAllViews on llBrand or llTop. They only do that inside the check that the parsed object is non-null and its list is non-empty. So when the server returns an empty listData or list, or the data is missing, the old rows are never cleared and stale content remains. In the PRespon callback there is a second problem. The code sets tvJingduiNum, tvHaopinglu, tvReqingcai and tvTime from d without a null check, even though the next block treats d as possibly null. That would throw if the data is absent.

My fix is to move the removeAllViews calls out of the non-empty branch so they run on every response, before the rebuild. I will also wrap the text-field assignments in a d != null guard. I considered clearing only in an else branch, but clearing unconditionally is simpler and gives the same result. The loops then only add rows. If d is null, the text views keep their previous values, which I accept for now. Tests should check two things: a refresh returning an empty list leaves each container with zero children, and a null PRespon payload does not crash.